The answer-timer listener on the testing screen does not plug into MotionLayout's documented transition callbacks, so the countdown may never update as the timer animation runs. When time runs out, the timeout marker also goes into a different list from the one where answered element numbers are kept, so results can come out wrong. Both should behave consistently.

Today TimerTickListener extends a base class with the unclear name c_2 and overrides a single-argument method c(float progress). It is unclear whether MotionLayout ever calls that method, so I want the listener built on the standard TransitionAdapter and overriding onTransitionChange(motionLayout, startId, endId, progress). The tick body stays the same: progress maps onto 35 seconds and is rounded to elapsed and remaining seconds. I prefer the adapter over implementing the full TransitionListener interface because only the progress callback matters here.

On timeout, if the activity is not finished, the code records a timestamp, appends -100 to answerResults and opens the results. The answer coroutine now appends chosen element numbers to userElementNumbers, so the -100 marker has to go there as well, or the results would miss the timed-out slot. I still need to check that the activity attaches this listener to timerMotion. A test should check that progress 0.2 gives 28 seconds left, and that a timeout adds -100 to userElementNumbers once and adds nothing when finished is already true.